Several service methods for the lawyer-roll load (càrrega ABO) and the load audit have parameters named `string` and `l`. These are `obtenirBlob`, `updateCarregaAboEstat` and `escriureRegistreLogCarregaAbo`, both in the EJB bean and in its local interface. The names say nothing about what callers must pass: an audit id, a load id, a new state, or a log text. Readers have to open the implementation to find out. I want these parameters to have meaningful names in both the bean and the interface, with no change in behaviour or signatures.

Right now `obtenirBlob(String string)` parses its argument with `Long.valueOf` and looks up a `GpptbauditoriaCarreguesAc` by it. When nothing is found, the error message includes the same value. So the argument is clearly the audit id. `updateCarregaAboEstat(long l, String string)` finds a `GpptbcarregaAbo` by `l` and sets its estat to `string`. `escriureRegistreLogCarregaAbo(Long carrega, String string, String idAplicacio)` binds `string` to the TEXT column of the log insert. The names `string` and `l` are placeholders that only repeat the type. That is the whole problem. The logic is fine.

I'll rename them to `idAuditoria`, `idCarrega`, `estat` and `text`. Each name is taken from what the value means at the point where it is used: the entity being looked up, the setter, and the column. I considered tidying more, for example replacing the fully qualified dto return type. The interface's own comment explains that the simple name `GpptbauditoriaCarreguesAc` resolves to a different class, so the qualified form has to stay. Types, order, exceptions and the SQL stay exactly as they are. This is a rename only.

Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected. Still, `GPPServiceEJBLocal` declares the same methods with the same placeholder names, and its javadoc describes those parameters. I'll rename them there too so the bean and the interface read the same. I'll also check that the nearby javadoc about null `Long` unboxing still reads correctly. No new test is needed beyond compiling and running the existing suite. If one is wanted, it should check that `obtenirBlob` with an unknown id still throws `JusticiaBusinessException` with the id in the message, and that `updateCarregaAboEstat` still sets the state.